The in-app web view screen used for login is missing two behaviours, and neither has test coverage. A page should be able to hand off a link to the phone's external browser. If the page navigates to a partner app's own scheme, that app should open, and the screen should close and return that address as its result. Pressing back should first let the page handle its own history. If the page has no history function, the screen should close and report a user cancel, so the caller is never left waiting.

Today the scheme test covers market and intent links going through `handleScheme` on the web view, each ending in a started activity. I am adding handling for an `externalbrowser://` link whose remainder is an encoded URL. It should start an ACTION_VIEW intent whose data is the decoded address, so the encoding must be undone before the intent is built. Any scheme the web view does not recognise, such as `partner.app://open?id=7`, should also start a view intent for that exact string. The hosting screen should then set a result intent carrying the string under the "result" extra and finish. Sending these to the system is the choice here, rather than loading them or ignoring them.

For back presses, I want the activity's `onBackPressedDispatcher` to hand control to the page by loading `javascript:historyBack();`, not to finish right away. The page can then step through its own history. The JS bridge also needs `openBrowser`, which opens a URL externally. Bridge calls probably arrive off the main thread, so it should post to the main looper. The edge case is a page that does not define `historyBack`. The resulting ReferenceError should come back through the bridge's `onError`, and that should be taken as "nothing to go back to". The screen then finishes and fires the present-web-view result callback for LoginType.APP_TO_WEB with the USER_CANCEL code, the same code the existing close test checks.

The tests should check the decoded browser URL and the exact unknown-scheme string in both the started intent and the result extra. They should also check that the screen is finishing, what the web view last loaded after back, and the cancel code delivered once the main looper has run.